Callers open the web view screen in several inconsistent ways: through a `launcher` object with `start`, `startWithUrl` or `launch`, through a nested `WebViewLauncher`, or directly on the activity. Binding lifecycle hooks also now take a receiver form. Every call site, including this details screen, should use one uniform entry point and compile against the updated base classes.

In this details activity, `onBindingReady` takes the binding as a parameter, but the base classes probably now declare it as an extension on the binding type. Several other screens are being converted to that receiver form for `onBindingCreated` and `onBindingReady`. The screen also opens the web view in two places through `EWebViewActivity.launcher`: once with `startWithUrl` for the boarding gate map, and once with `start` and a `WebViewEModel` for the marquee notices. Elsewhere, callers use `launcher.launch`, `WebViewLauncher.start`, or `EWebViewActivity.launch` directly. I want one surface: `start` for a model and `startWithUrl` for a url plus title, both called straight on `EWebViewActivity`.

Here I change the override signature and both launcher calls. The body keeps its explicit `binding.` references, which probably resolve through the receiver or the base class's own property, so that needs a quick check. Each launcher call keeps its arguments in the same order. Other call sites need the same treatment, including the ones that used `launch` with swapped arguments. A compile of every caller is the real test. I also want a manual check that tapping the board gate, or a marquee notice, still opens the right url and title.